The VIP purchase screen calls the progress HUD and the VIP list adapter through short, unreadable method names like k(), n(), t(), q(), m(), v() and E(). These names do not match the public API of KProgressHUD or the adapter library, so the screen is hard to follow and probably does not compile against those libraries. The screen should call the libraries' real, named methods and keep its current behavior for loading, listing and selecting VIP products.

Right now the activity uses terse method names on two objects. On progressHud it uses k() when hiding, E() when showing, and a chain of q(true).m(1).v(0.2f) after setStyle in setup. On vipAdapter it uses n(data.data) to fill the list and t().get(layoutPosition) in the item click handler to read the selected DataBean. The meaning is unclear from the names alone. The surrounding code points to what each call must mean. hideProgress dismisses, the guarded method that checks isFinishing shows, the create/setStyle chain configures, onSuccess loads the fetched list, and the click handler reads the backing list by position.

I'll map each call to the named library method. k() becomes dismiss() and E() becomes show(). The setup chain becomes setCancellable(true).setAnimationSpeed(1).setDimAmount(0.2f), keeping the same argument values. n() becomes addAll() and t() becomes getAllData(). I'm not changing logic. The null and isFinishing guards stay, and so do productId selection and the scrollToCenter call. One thing to confirm is that the adapter class really exposes addAll and getAllData with the expected list type. A check should confirm that the screen builds, shows and hides the HUD around the list request, fills the list, and that tapping an item sets productId and the price text from the right entry.